The result receiver class in the feedback package is called `DRR`, a name that says nothing about what it does. Fragments that create one and register it for results are hard to read. It should carry a descriptive name, and every place that uses it should follow.

In `TrackSearchFragment`'s setup, the fragment builds a `DRR` with its own fresh `Handler`, kept apart from the one used for posts. It sets the fragment as its callback and then registers it. The class name is the only thing wrong here. It is a result receiver that lets a callback be attached and detached, so I'm renaming it `DetachableResultReceiver`. The alternative would be leaving the class alone and adding comments at each use site, but that keeps the puzzle in every import.

Renaming the class means touching everything that refers to it. That includes `ReceiverEntry`'s field and constructor, `DownloadsFragment`, `PlaylistSearchFragment` and the new main activity. I'm also cleaning up `DownloadsFragment`'s lifecycle methods, which currently have one-letter names, while I'm in there. In this fragment only the import and the construction change, and the separate `Handler` stays. I should probably grep for any leftover `DRR` references. Behaviour should not change, so a build plus a check that track search results still arrive is enough.